When a touch on the v4 navigation bar gets cancelled, for example because the system or a parent view takes over the gesture, the bar can stay stuck showing a pressed button. It should go back to the plain v4nav background, as it does when the finger slides off every button.

The touch handler works out which navigation button the finger is over by hit-testing x and y against scaled rectangles: 0 for left, 1 for main, 2 for right. On every event it switches on that index to set the pressed drawable, so the highlight follows the finger. The comment says sliding off all buttons restores v4nav, which probably happens in the default branch. An ACTION_CANCEL still carries coordinates, though. If the last position was inside a button, the switch picks that button's pressed drawable and the highlight stays after the gesture is gone.

The smallest fix is to force the switch into the no-button path when the action is ACTION_CANCEL, by switching on -1 instead of button. That reuses the existing restore branch and adds no separate setBackgroundResource call. The comment should also say that a cancel restores v4nav. The LymphaticDrainage timeset and rangeset fragments hit-test the same rectangles, so they need a cancel check too, though timeset uses an if/else chain rather than a switch. A test should send a cancel with coordinates inside a button and check that the background is v4nav. Whether a cancel still runs any navigation action depends on code further down, which needs a look.